The view-binding helpers are being moved out of the old `bindings.BindingUtils` class into `binding.ViewFinder`. The search menu item view holder's binding still calls the old class. It needs to use the new one, so that the old class can go and every adapter binding resolves views through one shared helper.

Right now the `SearchMenuItemAdapter$ViewHolderData_ViewBinding` constructor imports `bindings.BindingUtils`. It calls `findRequiredViewAsType` on it with the source view, id 2131363475, the description "field 'loader'" and `ShimmerFrameLayout.class`. That requires the loader view and checks its type. The result is held in a local and never stored on the target. The constructor then ends with `throw null`. That last part is odd, and I leave it exactly as it is, because this is a pure relocation. The other adapter bindings, such as NewHomeMenuAdapter and PopularMenuItemAdapter, are moving to `ViewFinder` in the same way, so this file has to follow.

The change is small. I swap the import to `binding.ViewFinder` and call `ViewFinder.findRequiredViewAsType` with the same arguments in the same order. I don't rewrite it as `castView(findRequiredView(...))`. The other files use that form for some fields. Here a single call already does both the lookup and the type check. `ViewFinder` probably exposes the same signatures as `BindingUtils`, but that still needs a look. A test only needs to show that binding behaves the same as before: a missing or wrongly typed loader view fails in the same way, and the constructor still ends by throwing.